The storage statistics lookups return far too much. When I ask for a user's total or per-bucket stats with a fetch limit, the limit does nothing and every matching row comes back, newest first. Callers expect only the newest N rows. Separately, saving a batch of stats leaves the Hibernate session open if a save or the commit throws, so sessions can leak under errors. I want the stat queries to return at most the requested number of newest rows. I want the batch save to always release its session.

Right now getTotalStats and getBucketStats build a Criteria filtered by login and type, ordered descending by logTime, and call setFetchSize(fetchMax). The existing comment already admits this only sets the JDBC fetch size, so the whole result set comes back no matter what fetchMax is. What callers want is a row cap, and that is setMaxResults. Combined with the existing Order.desc("logTime"), it gives the newest fetchMax rows. The doc comments should then describe that contract. The bucket query also filters on bucketname; adding that restriction after the cap is fine because Criteria applies the restriction and the limit together when it builds the query. One thing still needs a look: what callers pass for fetchMax. If any caller passes zero or a negative value expecting "no limit", its results change, so I want to check the call sites.

createNewStat begins a transaction, saves each stat, commits, and closes the session. If any save or the commit throws, the close is skipped. I'll wrap the loop and the commit in try/finally and close the session in the finally when it is still open. The same kind of fix is going into PropertiesDAO and the UsersDAO lookup. I'm not adding a rollback here; an exception still propagates to the caller as before, just without the leak.

Tests should pin three things. With more stored rows than fetchMax, each query returns exactly fetchMax rows, and they are the newest by logTime. With fewer rows than fetchMax, all of them come back. After a save throws, the session is closed.